The codebase uses numbered accessor variants such as BitmapCache's get2 and UrlManager's getUrl2. These names are unclear and make callers harder to read. The wanted outcome is that every caller uses the plain get and getUrl accessors, with cache and URL lookups behaving as before.

In this activity, both the try block and saveImage fetch the shared "savemap" bitmap from BitmapCache by calling get2 with avatarWidth for both dimensions. If a bitmap comes back, they erase it to transparent before drawing on it. It is unclear why the suffixed name exists. Other classes follow the same pattern with UrlManager.getUrl2 for keys like "course", "noteMark" and "share3D". I want these call sites to use get and getUrl. I am not adding wrapper aliases, because aliases would keep both names alive.

Before switching, I need to check that BitmapCache.get accepts (String, int, int) with the same meaning as get2, including returning null when nothing is available. The null branch here relies on that. The same check applies to getUrl against getUrl2. Other callers of get2 and getUrl2 probably exist and also need updating. A test should confirm that "savemap" still returns a reusable bitmap sized avatarWidth by avatarWidth.